The test classes label their Javadoc and section comments with journey codes such as "J6", "J7, J8 as a manager" and "J11 for oneself". Nothing in the test code explains these codes, so a reader has to know some outside numbering just to tell what a section covers. PeopleTest and the other test classes should describe each section and test in plain words: my profile, people and contact as a manager, adding and deleting a person, editing a person, changing a password. Then the comments stand on their own and do not drift away from whatever list the numbers once pointed to.

Today PeopleTest's class Javadoc says "Profile and people: J6 to J12." The section dividers are "// ---- J6", "// ---- J7, J8 as a manager", "// ---- J7 as admin, J10, J12", "// ---- J11 as admin", "// ---- J9" and "// ---- J11 for oneself". Several test Javadocs begin with "J6:", "J10:" or "J11:". The tests are already named well, for example myProfileShowsOwnDetailsStatsAndNextUp and adminChangesPasswordsAndOwnLogsOut. The codes add nothing a reader can decode from the code alone, and they belong to a numbering scheme I don't want the tests to depend on.

For each divider I name what its tests actually do, reading from the test methods under it. J6 is the profile screen, so it becomes "my profile". J7 and J8 as a manager cover seeing people without pay and only calling or texting, so "people and contact as a manager". J7 as admin with J10 and J12 covers the add-then-delete test, so "people as admin, add and delete a person". J11 as admin becomes "edit a person as admin", J9 becomes "change a person's password", and J11 for oneself becomes "edit one's own profile". In the test Javadocs I strip the "Jn:" prefix and capitalise what remains. The sentences already describe the behaviour, so I keep their wording. The class Javadoc loses the range and keeps "Profile and people."

I considered keeping the codes next to new descriptions, such as "J6 my profile". That still leaves an unexplained token and invites the numbers to go stale. Plain words alone are simpler. Adding a legend somewhere mapping codes to meanings would only keep the dependency alive.

The same labelling appears in the other test classes, so they get the same treatment. StartLoginTest's header becomes "Start, login, company pick, password reset, drawer navigation and Back." WallAboutTest, PayslipsReportsTest, PushLocalDataTest and SettingsAvailabilityCompanyTest likewise lose their J-prefixes on class headers, dividers and test comments. Some comments cite two codes, such as "J27 and J34" or "J22, J25", and one uses the possessive "J34's rules". I reword those so the sentence still reads naturally, for instance "Push rules:". After that I should search the test tree for any remaining "J" followed by digits in comments so none are left half-converted.

This is comment-only work. No test name, assertion or helper changes, so there is nothing new to pin down with a test. The check is that the suite still compiles and runs the same, and that a search for the old codes in the test sources comes back empty.